The image-thumbnail helper saves its thumbnail through a method and a local variable named for video, which misleads anyone reading or calling it. The names should describe what the code actually does, which is save an image thumbnail, with behaviour left unchanged.

In GenerateImageThumbUtil, when a non-empty path is given, the code builds a bitmap with createThumb and passes it to saveVideoThumb. That method writes a JPEG to the external cache directory under the fixed name "IMG_THUMB.jpg" and returns its absolute path. The file object inside it is called videoThumb. Nothing in this class deals with video, so the names look copied from a video-thumbnail counterpart. That is confusing, and it invites mixing the two up. I'll rename the method to saveImageThumb and the local to imageThumbFile. The file name, the fixed-name overwrite behaviour and the return value all stay the same.

saveVideoThumb is public, so other classes may call it by that name. Before renaming, I still need to search the project for other callers. The caller inside this class is the one in the path-handling branch, and I'll update it. A test should confirm that generating a thumbnail from a valid path still returns the cache path ending in IMG_THUMB.jpg.